The 9.9 page needs its navigation grid and tab names from the server. Today the app's API interface has no call that fetches this page data, so the page cannot load its layout from the backend. Add a way to request it through the existing API service.

Today the Retrofit interface ApiService declares GET "api" calls that take an encoded QueryMap and return RxJava Observables, for example getDdqGoods, which returns ResponseDdqGoods. The new 9.9 presenter has to request "nine/index" with a page_id and get back a status plus navigation items and tab titles. No method returns a model of that shape, so I am adding getNineNew, which returns Observable<ResponseNineNew>. The response bean lives in the 9.9 page's bean package, which means this interface needs a new import.

I am following the same pattern as the existing calls: GET "api" with QueryMap(encoded = true). The presenter already encodes each value through RequestParams and builds the map with RequestParams.build, so passing it encoded keeps it from being encoded twice. The other option is a shared generic response type, but none exists here. A test should check that the call hits "api" with the encoded query and that a status of 0 with non-null data parses into the navigation and tabs lists.